The map code has small bits of noise that lint flags. In the vehicle-list popup's handler there is an unused local read from the message, and a cast on an iterator's next value that is not needed. These warnings hide real ones, so the code should be cleaned up without any change in behaviour.

In MapVehicleListPop, handleMessage reads msg.what into a local called what. It never uses it and then just calls super. Further down, the loop over app.selectedVeh's key set casts keys.next() to String. The iterator is already typed Iterator<String>, so the cast does nothing. Both are pure warnings. Dropping the local and the cast leaves the handler delegating to super and the loop fetching each TreeNode by IP address exactly as before. The row-by-row filling through onProgressUpdate stays the same.

The same kind of cleanup belongs in the sibling map classes, so the warnings go away together. That means redundant casts on inflate and on `this` passed as OnMapVehicleChangedListener, toString on values that are already Strings, and locals that are only returned or switched on. There is nothing new to test. The vehicle list should still fill with the selected vehicles as it does now.